The family code screen's back and SMS buttons use a listener class with the same name as the shared app.ui ActionClickListener. The WhatsApp button must spell out the full package to get the shared one. Give the screen-specific listener its own unambiguous name without changing what any button does.

Right now FamilyCodeFragment wires the back button to ActionClickListener(this, 0) and the SMS button to ActionClickListener(this, 1). Per its doc comment, that class treats action 0 as back and any other value as sharing the family code by SMS. The WhatsApp button calls app.ui.ActionClickListener(this, 6), a different class that only resolves correctly because it is fully qualified. Two listeners share a simple name, and which one an unqualified reference reaches depends on the imports. That invites mistakes when someone edits these lines.

I'll rename the fragment-specific class to FamilyCodeClickListener and move its file so the file name matches. Then I'll update the two call sites, keeping actions 0 and 1. Renaming the screen-specific class is less disruptive than renaming the shared app.ui one, which probably has other users. The WhatsApp line and the CopyCodeClickListener and ClickDispatcher wiring stay as they are. Any other references to the old class elsewhere in the project still need a check. A test should confirm that back still navigates back, that the SMS button still sends the code, and that WhatsApp still reaches the shared listener with action 6.